Tests that need a signed-in client currently have no shared way to get one. New tests for token refresh and for launch routes both need the seeded client logged in against the stub server, the same way a real sign-in does. That setup should exist once, not be rewritten in every test.

Right now the test support class can reset the stub server and clear the static singletons (AppSession, ClientDataService), and it has a waitFor helper. Nothing in it signs anyone in. A real sign-in has two steps: SessionManager.login obtains the token, and then the app fetches the user through the staff API and stores the user with SessionManager.setUser. Setting a token and user directly would skip the token grant. But the token-refresh test depends on the server issuing a real short-lived token (it sets the lifetime to 1 second before signing in) and later counting refresh grants. So the helper should go through the real login call with the seeded client's credentials.

Both calls are asynchronous. I'll keep a one-element boolean flag, set it once setUser runs, and block on waitFor until it is true. Either error callback fails the test with a message naming the step that broke. The helper returns SessionManager.getUser(), so callers get the stored user. This needs imports for ApiRequestManager and User. A test that passes through this helper should show the user stored and isUserLoggedIn true afterwards.